Custom views read their XML attributes through a hand-kept `ResourceStyleables` holder in the `o` package rather than the generated `com.daldadex.R.styleable` arrays. Each copy can drift from the attrs declarations. Make attribute reading in `CardMenuDashboard` and similar views use the generated styleables directly.

Right now `CardMenuDashboard.readAttributes` passes `ResourceStyleables.Styleable.CardMenuDashboard` to `obtainStyledAttributes`, then reads index 1 as `showEmptyState`, defaulting to false. The other views follow the same pattern: `LottieErrorView`, `DueDatePaymentView`, `ProgressStepView`, `RadioButtonView`, `BasePaymentView` and the rest. The holder duplicates what the resource compiler already generates, and it is a separate place that must be kept in step with the declared attrs. I switch each call site to the fully qualified `com.daldadex.R.styleable` name and drop the import. I use the qualified name because several files already import a different `R`, such as `com.belvaza.face_liveness.R` or the virtualcard `R`, and an unqualified `R` would clash or pick the wrong one.

The positional index reads, like `getBoolean(1, false)`, stay as they are. So the order of the generated array has to match the holder's order. That probably holds, but I need to check it against each declare-styleable. Once no references remain, the holder itself can probably be removed. A test should inflate each view with its attributes set and confirm the values land, for example that `showEmptyState` becomes true when set.